The collect tabs screen calls the modifier helpers `withBorder` and `extendedPadding`. The shared UI utilities are being brought in line with other screens that now compile against `bottomBorder` and `paddingEdges`. The tabs need to build against those helpers and look the same: a 1dp border line under the row, and the same padding.

Right now `CollectTabs` builds its row modifier with `withBorder(color = scheme.borderColor(), thickness = 1.dp)` and `extendedPadding(horizontal = 20.dp, top = 8.dp, bottom = 12.dp)`. Each `CollectTabItem` also gets `extendedPadding(horizontal = 9.5.dp, vertical = 6.dp)`. Other files around this one are being moved onto current helper names. This file has to follow, because it uses the old modifier names. I swap in `bottomBorder` and `paddingEdges` and keep the same arguments, apart from renaming `thickness` to `width`.

The old name `withBorder` doesn't say which edge it draws. I still need to check what it actually drew. If it outlined all four sides, `bottomBorder` would change how the row looks, and I would rather find that out now. I also need to check that `paddingEdges` accepts fractional values like 9.5.dp and combines horizontal with top/bottom the way `extendedPadding` did. A screenshot test of the tab row is the right thing to pin down: a single bottom line, the 20/8/12 row padding, and the 9.5/6 item padding.